Saving a diary locally is broken because the save-diary coroutine no longer builds against the current diary edit view model and its repository and result types. It should build again and keep its behaviour: store the draft row, report its id, and, for a public diary with a reminder, sync images and roll the row back on failure.

SaveDiaryCoroutine still takes an EditDiaryViewModel, but the view model it works with is DiaryEditViewModel. PostDiaryCoroutine already takes that type. I switch the constructor parameter. On DiaryEditViewModel, draftRepository is probably nullable now, so I call recordDiaryDuration through `!!`. A missing repository would then fail loudly instead of skipping the save without notice. Result.Success and Result.Error are generic, so the `is` checks in the saveDiaryImages branch need star projections.

The coroutine reports through updateDiaryState, which DiaryEditViewModel needs to provide. That method builds a whole new EditDiaryUiModel on every call, so passing only entityEvent also clears loading, error and finish. I accept that here, because saving ends the operation. The Error branch still reaches draftRepository without `!!`, and I need to check that it still compiles. A test should cover three cases. When there is no reminderId or the diary is private, the new row id is emitted. When saveDiaryImages succeeds, the same id is emitted. When it fails, the row is deleted and -1 is emitted in place of the id.